The client's HTTPS connections currently accept any server certificate and any host name, so a client cannot tell whether it is talking to the intended server. The connection should check the server's certificate and host name, while still presenting the configured client certificate.

Right now `getInstance` builds the TLS `SSLContext` with the key managers and a single `TRUST_ALL` trust manager. It then wraps the context in an `SSLConnectionSocketFactory` with `NoopHostnameVerifier.INSTANCE`, so neither the chain nor the name is ever checked. The cause is simply those two choices. The fix is to pass null trust managers to `context.init`, so the platform's default trust store applies, and to use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I could rewrite `TRUST_ALL` into a custom checking trust manager, but that re-implements what the runtime already does, so I prefer the defaults. Client-certificate handling through `keyManagers` stays as it is, and I update the class comment to match.

Afterward `TRUST_ALL`, the `TrustManager` import and the `NoopHostnameVerifier` import are probably unused and need a look. The class name now reads oddly, but renaming it touches its callers, so I leave it. The instance is cached, so I should also check how a new key-manager setting resets it. Tests should show that a self-signed server fails, that a mismatched host name fails, and that a properly signed server succeeds while the client certificate is still presented.